The activity's fragment fields have misleading names. The date picker writes the birthday through `favoriteShop`, which is actually the registration form, or through `drawerFragment`, which is actually the settings screen. Readers can't tell where the birthday ends up. The names should say what each field holds.

When the birthday is picked, the date picker's click handler formats it with `formatBirthday()`. If `activity.favoriteShop` is non-null, it pushes the date into that object's `birthBox`. Otherwise it calls `activity.drawerFragment.setBirthday`. The field called `favoriteShop` is declared as a RegistrationFragment. The comment in this file already speaks of "no registration fragment" while the code tests `favoriteShop`, which shows how far the names have drifted.

I'm renaming the fields on RootActivityImpl to match their types, not adding comments over the old names, because comments drift too. The renames include `favoriteShop` to `registrationFragment` and `beaconManager` to `dialogAdData`. Here the fallback becomes `settingFragment`, and I'll check that this is the name of the renamed drawer field in the activity. The behaviour stays the same: the same null check picks the same branch. The fallback still assumes `settingFragment` is set. I'll update the comment to name it, and I'm not adding a guard. Every other reference has to move with the renames, such as `dialogAdData.getAds()` in IbeaconDialogFragment. Compiling the project is the main check. A test should confirm that a picked date reaches the registration form when it exists, and reaches the settings screen when it doesn't.